Each camera callback branch in CallbackRunner reads a static field from another class, com.google.ar.core.j_2.d or com.google.ar.core.k.d, into a local named "ignored" that is never used. This adds noise and ties this runnable to those classes for no visible reason. The dispatch should call only the matching CameraDevice or CameraCaptureSession StateCallback method. Every branch must keep the same target method, arguments and return.

In run(), the dispatch first switches on the code. The default branch calls CameraDevice.StateCallback.onError with this.code. The other path switches on id. Cases 0 to 2 forward to the device callbacks onDisconnected, onOpened and onClosed. Cases 3 to 6 and the inner default forward to the capture-session callbacks onConfigured, onConfigureFailed, onReady, onActive and onClosed. Before each call, the branch loads j_2.d or k.d into an unused local. I can't tell why those reads are there, and nothing here depends on the value. The one real effect is that the first read can trigger class initialization of j_2 or k. I probably need to check whether any code relies on that. If a static initializer there does needed setup, I would rather make that explicit in the owning class than keep an unexplained read in every callback.

So I delete only the unused locals. The casts, the argument order, the use of this.code as the onError value, and the early returns stay as they are. Splitting the dispatch into separate runnables is not needed for this. Only this file changes, and I should confirm the fields are not left dangling or still expected to be touched here. A test should drive each id and code value against mock callbacks. It should check that exactly the expected method runs with the same camera or session object, and that onError receives the code.